The "more" screen view subscribes to configuration, mini-menu configuration and crown-change events when it is set up, but it never stops listening. Once the view leaves the window, the event bus keeps holding its listeners. That leaks the view and lets stale views react to events. The view should listen only while it is attached, and it should refresh itself correctly when it is reattached.

Right now the setup code registers configListener, minimemuListener and crownListener with EventBus.getInstance() under "EVENT_CONFIGURATION_CHANGED", "EVENT_MINIMEMU_CONFIGURATION_CHANGED" and "EVENT_CROWN_CHANGED", then calls updateLogo(). Nothing ever unregisters them. The bus probably holds strong references, so a detached MoreView stays alive and keeps acting on events. The natural place to fix this is the view lifecycle. I'll unregister all three listeners in onDetachedFromWindow and register them again in onAttachedToWindow. I'll track the state with an eventsRegistered flag, set to true right after the initial registration in setup, so that the first attach doesn't register everything twice.

While the view is detached it misses events. So on reattach I also call updateColumns(), adapter.notifyDataSetChanged() and updateLogo() to catch up on any configuration or crown change it missed. Moving registration entirely out of setup is the other option, but keeping the flag avoids changing when the view is first initialized. I still need to check that each listener's unregister() actually removes it from the bus. A test should detach, fire each event, confirm the view doesn't react, then reattach and confirm it refreshes and that each listener is registered only once.